The stream relay class in the cast package mixes fully qualified names with imports. It writes out java.io.IOException, java.io.InputStream and java.util.concurrent.ArrayBlockingQueue in place, even though InputStream is already imported and the other two sit beside imported siblings. The two 404 responses also put their body in a one-use local before passing it on. This makes the file noisier to read and review than it needs to be. I want a tidy-up with no change in behaviour, so the file reads consistently and later changes stay easy to follow.

The relay takes bytes from upstream over HttpURLConnection and serves them to the TV through a small HTTP handler. That handler answers OPTIONS before checking the token prefix, returns segments, and streams to each viewer through a bounded queue. Across the file the same types are written two ways. InputStream is imported, yet readLine declares its parameter as java.io.InputStream. IOException is never imported and is written out in full at three sites: the non-2xx throw in the upstream loop, the "Too many redirects" throw, and the catch in the viewer loop. The viewer class builds its queue with a fully qualified java.util.concurrent.ArrayBlockingQueue, while CopyOnWriteArrayList and TimeUnit from the same package are imported normally.

None of this is a bug. It is inconsistency that makes a reader wonder whether a different type is meant at those sites. To fix it I add imports for java.io.IOException and java.util.concurrent.ArrayBlockingQueue, placed in sorted order next to their neighbours. Then every site uses the short names. I also fold the two one-use locals into the respond calls: "Not found" on the prefix miss, and "Gone" when a segment number does not parse or segmenter.segment returns null. Both calls keep the same status, content type, body and head flag. The early return stays inside the braces, so control flow does not change.

I considered wildcard imports such as java.io.* instead of adding two explicit ones. I am keeping explicit imports because the rest of the header lists each class by name, and a wildcard would bring in a different style. I also considered moving the byte arrays into constants. That would name new things for two trivial literals, so inlining is the lighter change.

The one hazard is name resolution. A short IOException has to mean java.io.IOException. I should check that nothing in the package or file declares its own IOException or ArrayBlockingQueue that would shadow the import. I also have to confirm that kotlin.io does not give the catch clause a different type. Kotlin's IOException typealias points to java.io.IOException anyway, so the catch in the viewer loop still traps the same exceptions that end a departed TV's stream. The throw for a non-2xx code still goes through the existing catch and backoff in the upstream loop. Nothing outside this file needs to change, because only private internals and local spellings move.

Testing this is mostly about showing nothing moved. The file should compile without warnings about unused or ambiguous imports. If relay tests exist, they should still pass. A request off the token prefix should get 404 with "Not found", and an unknown or non-numeric segment should get 404 with "Gone". A HEAD to either should return headers without a body. A viewer whose socket closes should still be removed from viewers when the write throws.